The room and outside screens show no coins anywhere. Players cannot see how many they have, and the only way into the coin shop is indirect, through an item they cannot afford. The top-left corner should show a coin icon with the current balance beside it. Tapping it should open the coin shop with a click sound. The number must stay current: after a coin purchase, a level-up reward or a store purchase completes, the counter should show the new balance. Any shop list that is already open should also reflect the new state.

Right now AppView's bar has two parts. drawBar puts the phone button at the top right, 10 units times App.widthScale in from the edge, with the camera just left of it. touchBar handles taps on those two: the phone opens the info screen, and the camera renders the view into a bitmap for a NewPhotoDialog. Nothing in the view knows about the wallet, so the balance never appears on the main screens. Code elsewhere that buys things has no method on the view to call so the display catches up.

I'll give the view a small coin sprite loaded from coin/coin_sm.png and a TextLabel. The label is size 30, yellow with a black outline of width 5, and uses the app's typeface, so it reads over any room background. The icon goes at the mirror of the phone button's inset, 10 units from the left and top. The label starts 5 units past the icon's right edge, with its baseline at 0.8 of the icon's height so the digits sit visually centred on the coin. I'm positioning both in drawBar every frame rather than once in the constructor. That matches how the other bar buttons work, and the width and scale are only reliable at draw time.

The balance comes from state.coinStore.getBalance(), which is also what MenuItem.buy and the updated LevelUpTest use. I'll put the formatting in a single public updateCoins() that sets the label text. The constructor calls it so the first frame is right. CoinPack.onBuy and MenuItem.buy call it after spending or granting coins, in place of the older stats update. The alternative is to read the balance in drawBar every frame. That would avoid stale values, but it rebuilds the label's text on every render for no reason. Explicit updates at the points where the balance changes are cheaper and fit how the other screens already work.

For the tap, I add a branch after the phone and camera checks. It accepts anything left of the label's right edge and above the icon's bottom plus 10 units of slack. Because it comes after the phone and camera checks, those buttons keep priority. The hit area grows with the label, so a long balance makes a wider target, which is what I want. The tap plays Sfx.CLICK and shows a CoinDialog with no parent, since it is opened from the room itself and not from inside another shop.

Some purchases finish asynchronously, such as a real-money pack or a reward coming back later. In those cases updating the label isn't enough, because an open Scene, like the coin shop's rows, may show outdated offers or prices. So I'm adding a refresh() that updates the coins, clears the scene's ready flag and lays it out again. It is synchronized like the other dialog handling in the view. The layout only runs when width is above 0, because before the surface is sized a layout would compute against zero dimensions. In that case the cleared ready flag should probably let the normal first layout rebuild it later; I need to check that Scene honours that.

A test should draw the room and check that the text drawn in the top-left region is the balance. It should tap around (20, 25) and assert the current dialog is a CoinDialog. It should also buy a pack from a row and confirm that both the wallet and the counter text change. LevelUpTest now reads the balance through coinStore, and the counter should agree with it after a level-up.